Auto-stamping new camera photos should replace the camera's original by default. A user who asks to keep originals should still find the untouched photo in the camera folder, next to the stamped copy. Today this choice is probably not honoured, so originals are either lost or left behind regardless of the setting.

The photos content job reacts to a new picture in the camera folder and writes a stamped version of it. The existing tests count stamped outputs through stamped() and exercise the auto-stamp switch. None of them checks what happens to the source file afterwards. I want that behaviour fixed by a preference. With the default, the original disappears once the stamped copy exists. With the keep-original preference set to true, the original stays untouched. Whichever branch removes the original should probably run only after the stamped copy has been written successfully, so a failed stamp never loses the photo.

The test should pin down both sides in one run. First I trigger a photo with rotation 0 and the default settings, and check that it no longer exists in the camera folder. Then I enable keep-original, trigger a second photo, and check that it is still there. Finally, stamped() should report 2, which shows that keeping the original does not skip stamping. I still need to check how stamped() finds its outputs, to be sure the kept original is not counted as a stamped file.